The product list presenter still reaches the local download store through the facade's old `catalog` property. The facade's product repository is the one download data should come from, and these call sites have not followed it. Every path in this presenter that touches downloaded content depends on this. That covers the downloaded songs, albums, stations, playlists, podcasts and audiobooks lists, download-state decoration, download duration, opening offline albums and tracks, and removing a download. I want all of these to read from and write to the facade's product repository, with each list's behaviour otherwise unchanged.

The presenter reads `facade.catalog` in several places. The download list branches keyed 9 to 14 cast it to `DownloadRepository` and call `getTracksByProduct(-22, ProductType.SONGS.value)` or `getProductsByType` for albums, stations, playlists, podcasts and audiobooks. Branch 60 passes it to `withDownloadState`. The duration path assigns it to a local `downloads` inside the `downloadSource == null` guard. When the product type is in `downloadTypes`, the album-opening code casts it to fetch tracks by album id or by `primaryRelease.trackIds`. The removal path assigns it to `downloads` inside the `removeDownloadSource == null` guard. All of these treat the same facade member as the download store.

The need is that the facade's product repository, `productRepository`, is what these calls should go through. `catalog` is probably a stale name for that object, or a different object altogether. Nothing outside this file is expected to change, so I will assume the facade already exposes `productRepository` and that this presenter is simply behind. I should still check the facade to confirm the property exists and that its runtime value implements `DownloadRepository`. Every cast here depends on that, and a wrong assumption would surface as a cast failure on the download screens rather than at compile time.

I could add a `catalog` alias on the facade that forwards to the repository, which would leave this file untouched. I would rather not. It keeps two names for one thing and needs a change in another file, and the next reader still has to work out which name is the real one. Switching every reference in this presenter to `productRepository` keeps one name and one place to follow. A related option is to pull the cast out into a single helper so that `(facade.productRepository as DownloadRepository)` appears only once. That would be tidier, but it changes the structure of several branches. I want this change limited to the accessor swap so that it is easy to check against the existing behaviour.

Several things must stay exactly as they are. The -22 argument in the songs branch goes through unchanged, as the comment says it is also used by `loadDownloadDuration` and `removeDownload`. The download branches still never advance offset. The mappers (`DOWNLOADED_ALBUMS` and the others) and the dispatcher, loader and saver objects with their integer arguments stay as they are. The `downloadSource` and `removeDownloadSource` guards keep their behaviour, including the fact that `removeDownloadSource` is never cleared. Reads, duration and removal must all resolve to the same repository instance. If any one site kept using `catalog`, removal could act on a different store from the one the list was read from.

Beyond this file, I need to search the project for other uses of `facade.catalog`. If `catalog` is still declared on the facade and is used elsewhere, I need to decide separately whether those uses should move too. I will not assume either way until I have looked.

For tests, I want to pin down that each download list type from 9 to 14 builds its source from the product repository's `getTracksByProduct` or `getProductsByType` with the same arguments as now, including -22 for songs. Branch 60 should decorate with the product repository's download state. Opening an album or product in a download list should fetch tracks from the product repository by album id or by track ids. Duration loading and removal should also go through that same repository. A mock repository that implements `DownloadRepository` and records its calls would let me check all of these sites against a single instance.